In the test fakes, the helper that wraps a use case in error handling is called `handled()`. That name does not say what the helper does, so the view model and use case tests are harder to read than they need to be. The helper should get a clearer name that says it attaches an error handler. The fake repository's recorded-calls property should also get a clearer name. Test behaviour should stay exactly the same.

Across the tests that import from the fakes package, every use case given to a view model is wrapped with the extension `handled()`. ForgotPasswordViewModelTest does this for CheckEmailLoginUseCase, SendPasswordResetLinkUseCase and MarkUserHasVerifiedUseCase. The name only hints that something is handled. It does not say that an error handler is being attached. I'm renaming it to `withErrorHandler()`, which reads naturally at each call site. A local alias would be the other option, but it would leave two names for one concept, so I'm not doing that. In the same pass, FakeLoginRepository's `calls` becomes `called`, which reads better in checks like `"login" in repository.called`.

The rename itself is in the fakes source. Every test file that imports `handled` needs its import and call sites updated: login, create password, create account, the OTP phone input test and LoginUseCaseTest, plus ForgotPasswordViewModelTest here. Other users of `handled` or `calls` may exist elsewhere and still need checking. Nothing about behaviour changes, so the test is simply that the existing suites still compile and pass unchanged.